The emptiness checks on strings call an unclear helper, `i1.g`, which hides what they test. I want them to call the plainly named `StringUtils.isEmpty` from the same utility package instead. Anyone reading can then see at a glance that it is an empty-string check. Behaviour should not change.

In the login dialog fragment, the popup branch reads `popupImg` and `popupStatus` from SPUtils, each defaulting to "". If `i1.g(imageUrl)` is true or `show` is not "1", it calls `DialogUtils.showNextDialog`. Otherwise it builds `MainPopupDialogFragment`. The call `i1.g` says nothing about what it checks, and the nearby comment has to repeat that odd name. The same call appears across the login activities, the list adapters' honour-badge visibility, `OneKeyLoginUiConfig`, and `UserInforActivity`'s phone check. A Java push service also uses a `minified.StringUtils.g` variant.

Renaming at every call site to `com.blankj.utilcode.util.StringUtils.isEmpty` makes the intent readable. The import swaps, and the comment should name the new call. I keep the boolean logic the same: an empty image URL or a status other than "1" still moves to the next dialog. I'm assuming `isEmpty` treats null and "" the same way `i1.g` does. That needs a check, since a whitespace-only URL could behave differently if one of them trims. A test should pin that an empty URL skips the popup, and that a non-empty URL with status "1" shows it.